Normalizing a project pulls any section marker that sits just past the last event back onto the last event. The timeline accepts markers anywhere from 0 through the event count, so normalizing should leave an end-of-song marker where it is instead of moving it.

Right now `normalized()` sets `lastIndex` to `Math.max(0, this.events.size() - 1)`, and the marker loop probably clamps each `TaggedItem` position into 0..lastIndex. That range was meant to keep every marker on an actual event. The timeline reads positions in 0..events.size, though. A marker at exactly `events.size()` is valid there, and normalization still moves it onto the final event. That changes which section the last event falls in, and it quietly rewrites saved projects. The smallest fix is to set the upper bound to `this.events.size()`. With no events this gives 0, the same as before, so the `Math.max` guard is no longer needed.

The name `lastIndex` becomes slightly misleading, but the clamping and the stable ordering by position can stay as they are. I'll rewrite the Javadoc to describe the new range and to say "same position" instead of "same event". Tests should check five things. A marker at events.size survives normalization. A marker past that is clamped to events.size. A negative position becomes 0. An empty project puts markers at 0, and tied positions keep their original order.